The update dialog code is unreadable because it calls the support dialog builder through single-letter names like a, b and c. Other fields changed name too. It should use the ordinary AlertDialog.Builder API and the current UpdateInfo fields. A forced update must still not be dismissable.

Right now showUpdateDialog builds the dialog with a class named r and methods a, b and c. Which overload of a sets the title, the button or the cancelable flag is unclear from the names alone. It also reads info.message and info.forced. The rest of the code is moving to the real names: AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and show. I use those directly rather than wrapping the cryptic calls, because the fragments are moving to the same API and consistency helps. The UpdateInfo fields I target are description and required, so I need to confirm UpdateInfo really exposes them.

The behaviour has to stay the same. The dialog can't be cancelled, it always offers "下载", and it offers "以后再说" only when the update is not required. A test should check that a required update shows no negative button and that back or an outside tap doesn't close it. For an optional update, both buttons should appear.